In PkResponseData, the helper that pulls a named field out of the response data JSON uses local variables named nuserObject and nuserArray. That suggests it only handles "nuser" fields, but it handles any field name. Give the variables names that match the generic behavior so readers aren't misled.

The method builds a JSONObject from data. If the key given by name is present, it tries getJSONObject(name) and returns its string form. If that throws, the catch block tries getJSONArray(name) and returns that array's string form. An existing comment notes that a value which is neither an object nor an array fails again and the outer handler catches it. Nothing in the logic depends on the field being "nuser". The locals nuserObject and nuserArray are probably left over from a caller that looked up that one key, and they misstate what the method is for.

I'll rename them fieldObject and fieldArray and keep everything else as is: the same calls, the same null checks, the same fallback from object to array, and the existing comment. This is a local rename inside one method, so no other code needs to change. Behavior is identical, so existing tests are enough. If none exist, a test should check that both an object-valued key and an array-valued key come back as their JSON strings.